When a caller supplies a response buffer that is non-zero but smaller than the result, the callback still writes the full result into it and overruns the buffer. Too-small buffers should get the same treatment as a zero capacity: nothing is copied, the needed size is reported, and the callback returns -102.

Right now the callback reads the caller's capacity from the same int slot it then overwrites with result.length. It copies into responseBufferPointer whenever that capacity is non-zero. Only a capacity of exactly 0 skips the copy, which leaves the caller to read the needed size from the length slot and, per the method comment, get -102 further down. A capacity that is positive but smaller than result.length passes the non-zero test, so the full result is written past the end of the caller's buffer.

The simplest fix is to turn an undersized capacity into 0 before the existing copy check. The size-query path, including the -102 return that probably keys off capacity being 0, then handles it with no second branch. The length slot is still set to result.length, so the caller learns the right size. A capacity equal to the result length still copies. I'll update the method comment to mention the too-small case. Tests should cover capacity 0, capacity result.length minus one, which should copy nothing, report the size and return -102, and an exact-fit capacity, which should copy and return 0.